The signing interceptor calls single-letter methods on the chain and request (a(), f(), d()) and returns a project-local Response type. Against the standard okhttp3 API it cannot compile or be registered as an interceptor. It should use the real OkHttp API and keep its URL rewriting and signing unchanged.

Right now `intercept` takes a `Chain` and returns `com.calvomex.coupon.net.Response`. It reads the request through `chain.a()` and the URL through `request.a()`. After decoding `%2F` and `%3F`, building the params and rewriting the URL (including dropping "aitao/"), it rebuilds the request with `request.f().a(newUrl).d()`. It then returns `chain.proceed(newRequest)`. The names are unclear and do not match okhttp3. The return type also does not match what `chain.proceed` gives back, so `Interceptor.intercept` is not properly overridden.

I will switch to the okhttp3 API: return `okhttp3.Response`, use `chain.request()` and `request.url()`, and rebuild with `newBuilder().url(newUrl).build()`. Only the API calls change. Decoding, param building and path rewriting stay as they are. The same kind of cleanup is going on across the API services and the RxJava call sites (`Observable`, `Consumer`, `Schedulers`), so imports elsewhere probably need a look too. A test should send a URL with encoded `/` and `?` through the interceptor. It should check that the proceeded request carries the signed URL without "aitao/".